The test harness for driving the game cannot yet carry a race through to its end. Waiting for a track to load is capped by a count of frames. Loading frames return at once, though, and the loader's garbage collection can take seconds, so the wait can stop before loading is done. Every tap also settles the screen, which a race in progress cannot do. Tests of the race, the menus and the scores need a reliable load wait and single-frame taps during play. They also need to tap image-only buttons such as the difficulty choices, wait for given text, and run a race to its result dialog.

Right now `settle()` draws five frames, then loops up to 3000 frames while `RaceState.trackEnabled` is set, then waits until the screen text has stayed the same for 40 frames. During loading a frame draws nothing and returns at once, so 3000 iterations can finish almost instantly. The loader's `System.gc()` calls can take seconds, so the frame count says nothing about how long loading really takes. I'll bound that loop by wall-clock time instead, 60 seconds, while still stopping as soon as `trackEnabled` clears. The 40-frame stability check afterwards stays as it is.

`tap(label)` finds the view, clicks it and then settles. During a race the screen never stays still, and settling would also push the race forward an unknown amount. I'll split the find-and-click into `press(label)`, which draws a single frame, and have `tap` call `press` and then `settle`. The difficulty choices have no text, so I need `tapId(int id)`. It walks the roots topmost first, clicks the first shown view with that id and settles, and fails with the screen dump if none is found. For waiting I'll add `until(text, max)`, which draws frames until `everything()` contains the text, up to max frames, and returns whether it showed up. The tests can then assert on that result.

For a full race, `raceToFinish()` taps Play and then the Hard image (`imageViewSelect02`). It sets the renderer's steer angle to zero and turns the throttle off, then waits up to 3000 frames for "Result-". If it never appears, it throws with the screen dump. The new race, menu and score tests depend on all this. They should pin down that loading finishes before the tests check the track menu, that `press` does not stall mid-race, and that a result dialog really appears.